Each screen, including Settings, builds its own Volley request queue whenever it is created. Opening screens repeatedly therefore piles up extra queues, each with its own cache and worker threads, which wastes resources. Screens should share one app-wide queue instead.

Today SettingsActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate, and so do EditProfileActivity, LoginActivity, CaptainActivity, WinnersActivity and several challenge and overs screens. Every time one of these activities is created, a fresh RequestQueue starts, with its own dispatcher threads and disk cache. Nothing here ever stops those queues. The fix is one process-wide queue that every screen pulls from. GlobalVariables is the application class, as the casts elsewhere assume, so it is the natural place for a static getRequestQueue(Context) accessor that builds the queue lazily from the application context. A static accessor is better than the cast-based gv instance here, because activities like Settings never cast and don't need to.

In this file I swap the construction call and replace the Volley import with GlobalVariables. The same construction swap applies across the other activities, though several of them already import GlobalVariables and only drop the Volley import. I should check that no screen calls stop() or cancelAll() on the shared queue in a way that would affect other screens. A test should confirm that repeated calls return the same instance.